When a response's data is a JSON array and the target class implements List, the callback never fills the list with the parsed elements; it passes null to addAll and fails. A parse error in the background step also escapes the failure path, so the caller is never told. Array responses should parse, and every parse error should reach onFailure.

Two things are broken in the background processing. First, in the JSONArray branch, after mDataClass.newInstance() gives a List, the code calls addAll with a local temp that is always null. That throws, so array responses can never succeed. The elements should come from converting the JSONArray with JSON.toArrayList using mParameterizedClass, which the callback already holds. Second, the runnable calls _processBackground(string) before the try block. Any exception thrown there goes nowhere near the catch that turns errors into failures. The caller then probably hears nothing on the main thread.

I'll move the _processBackground call inside the try, next to the onProcessInBackground hook. Parse errors, a false return and hook exceptions then all share one delivery path, and the comment should say so. A class that isn't a List still throws "does not implement List", and that is now caught too. Tests should cover three things: a list response arrives with its elements, malformed JSON calls onFailure, and both callbacks run on the main looper.